The tab setup screen assigns the warning dialogs it shows to local variables that are never read. This clutters the code and raises unused-variable lint warnings. The wanted outcome is the same behavior, with the empty-name and duplicate-name warnings still appearing, and no dead locals left behind.

In TabSetupActivity, a tab name has its semicolons stripped. If the name is then empty, the code builds an alert with a warning icon, the warning title and the tab_name_cannot_be_empty message. If the name matches an existing one case-insensitively, it builds a similar alert with tab_name_already_exists. Both results go into a local AlertDialog d that nothing reads. The builder chain probably ends by showing the dialog, so the assignment serves no purpose and only draws unused-variable warnings.

I'll drop the assignment and keep each builder chain as a plain expression statement. Neither the chained calls nor the control flow after them change. Another file in the same cleanup switches from a fully qualified android.app.AlertDialog.Builder to the simple name. That one still needs a look to confirm its import resolves to the same class. A quick check should confirm both warnings still appear for empty and duplicate names.